The timing-record presenter is out of step with the shared presenter base and common utilities. It still relies on the old service-creation hook, the old `service` property, an untyped success callback and an unclear `k_2.n` helper for the message check. The presenter should build and behave the same against the current base so the study-group timing list keeps loading and reporting errors.

Right now `TimingRecordPresenter` overrides `createService()` and calls `service.getMyTimingRecord(studyId, page)`. It passes a raw `SuccessCallback` to `request`. On error it shows a toast through `ToastUtils.showError` only when `k_2.n(message)` is false, and it then calls `onLoadFailed(page == 1, code)` on any attached view. The base presenter probably now exposes `createApi()` and an `api` property, and `SuccessCallback` probably takes a type parameter. The sibling presenters (`WorkClearPresenter`, `WorkListPresenter`, `WorkCorrectionPresenter`) are moving the same way, so I follow the same pattern here: override `createApi()`, call `api`, and declare `SuccessCallback<Any?>`. The `onSuccess(call: Any?)` cast to `ResultResponse<List<TimingTaskStudentBean>>?` stays as it is.

For the message check I swap `k_2.n` for Kotlin's own `message.isBlank()` and use `ToastUtils.show`, which matches the other presenters and drops the unclear import. I am assuming `k_2.n` was a blank or empty test. If it treated only empty strings as missing, a whitespace-only message will now be suppressed, and I should check that this is acceptable. The comment above `onError` still names `k_2.n` and needs rewording. A test should check three things. A blank or whitespace message shows no toast. A non-blank message shows one. `onLoadFailed` gets `page == 1` and the code whenever a view is attached.